In the sub-ranking tabs, only the very first ranking page ever created in the app session starts out active. When the ranking screen is opened again, or a second adapter is built, none of its pages are active. Each new set of tabs should have its own first page active.

Today `SubRankPagerAdapter` keeps `firstCreated` as a static field. In `createItem`, `setActive` is computed as `!firstCreated`, and the flag is then set to true. That value is passed to `FragmentTabFactory.newFragment` for the `DynamicListFragment2` page. Because the flag is static, it lives for the whole process. The first adapter ever created gets one active page, and every adapter built afterwards, for example when the fragment is recreated or the screen is reopened, produces only inactive pages. The existing comment even says so.

The fix is to make `firstCreated` an instance field. Then each adapter tracks its own first page, and the comment should say this applies per adapter. I'm not resetting the static flag from the constructor, because two live adapters would then interfere with each other. One edge case is that `createItem` may be called again for a page that the pager destroys and rebuilds. That page would get false, which matches the current behaviour within a single adapter. A test should create two adapters in turn and check that each one's first `createItem` gets setActive true and its later pages get false.